The watch stress DAO, along with the other health DAOs next to it, reaches Room and SQLite through helper types and methods with unclear, meaningless names, and its overrides take a bare Object instead of the entity. It is hard to tell from reading it what any call does: which one runs a query, which one binds a value, which one looks up a column. Mistakes in those calls are easy to make and hard to spot. I want this DAO written against Room's standard, named API, with typed overrides, and with every query and transaction behaving exactly as it does today.

Right now the DAO builds queries with Q_2.h(count, sql) and binds values with u0. It runs them with b_2.b(database, query) and looks up column indexes with a_2.a(cursor, name). The delete-all path takes an f_2 from the shared statement and calls o() on it. From context these are a query acquire, a bindLong, a query call, getColumnIndexOrThrow and executeUpdateDelete, but the names say nothing. The update and insertAndReturnId overrides take Object and cast inside, which hides the entity type from the base class. The insert method calls the static BaseDao.Defaults.insertOrUpdate(this, entity) instead of going through the inherited method.

I'll switch to RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement.executeUpdateDelete. Those are the calls Room's generated DAOs use, so anyone who knows Room can check the code at a glance. I don't want a thin local wrapper that only swaps one set of names for another. The one argument-order trap is that Q_2.h puts the count first and acquire puts the SQL first, so each call site has to be flipped carefully. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. I'm fairly confident that matches the old two-argument call, but I'll check that before I rely on it.

Typing the overrides as update(WatchPressureEntity) and insertAndReturnId(WatchPressureEntity) depends on WatchPressureDao declaring those methods with that entity type. I still need to confirm that, because if the base class still declares Object, @Override will fail to compile. The cast inside becomes redundant but does no harm, and I'll leave it so the bodies stay the same. For insert I'll call super.insertOrUpdate(entity). That assumes the parent type exposes insertOrUpdate as an inherited method, and I also need to confirm that the helper it stands in for does the same insert-or-update work. The transaction wrapper around it stays as it is.

Behaviour must not move. getAll still sizes its list from the cursor count and returns an empty list, not null, for an empty table. getByDate still matches the date exactly and takes only the first row, or returns null when there is no match. getByTime still uses date <= ? with descending order and limit 1. Binding stays at index 1 with the same long. The delete-all statement is still acquired before beginTransaction and released in finally after endTransaction, so it is handed back even if execution throws.

The sibling DAOs need the same treatment so the package doesn't end up with two styles. That covers StepDao2's delete and lookup statements, WatchHrvDao2, whose untyped insert becomes insertAndReturnId(WatchHrvEntity), and MotionRecordDao2, where insert2 turns out to be update(MotionRecordEntity) and the adapter call becomes handle. Dropping the old imports should make the compiler flag any call I miss. I'll also search the project for any remaining uses of the old helper classes.

A test on an in-memory database should pin down several things:
- getByTime with rows dated 100, 200 and 300 returns 200 for 250, 300 for 300, and null for 50.
- getByDate returns null when nothing matches.
- getAll returns an empty, non-null list for an empty table.
- The delete-all path leaves the table empty.
- Calling insert twice with the same entity goes through insertOrUpdate and leaves one updated row.
- The pressure list still round-trips through the int-list converter, with null openId and did preserved.